The audio player misbehaves while a stream is still buffering or its length is unknown. Skipping forward on such a stream does nothing useful, because the target position is capped to a duration that isn't known yet. Pressing pause during buffering is ignored, so playback starts anyway once the data arrives. Resuming from buffering goes down the wrong path. Skip, pause and resume should all work in these states, just as they do during normal playback.

Right now `skipNext` adds 10_000 ms to `position` and calls `coerceAtMost(duration)`. When the duration isn't known yet it is probably reported as zero or negative, so the clamp drags the target back to that value instead of moving forward. My plan is to clamp only when `duration > 0L` and otherwise seek to `currentPos + 10_000L` unclamped. I'd rather do that than invent a fallback length. `pause()` currently reacts only to `STATE_PLAYING`, so a pause during `STATE_BUFFERING` never clears `playWhenReady` and the player starts on its own later. Widening the condition to include buffering fixes that. The same branch also posts the 60 000 ms delayed release, and that now starts from buffering as well. I think that's acceptable, because `stopPlayback` cancels it.

In `stopPlayback`, the "paused" path only counts when ExoPlayer reports state 3 and the session is `STATE_PAUSED`. A buffering session can fall through to the prepare-a-fresh-player branch. It probably doesn't, since that branch only runs when there is no player or the state is stopped or none, but it also never gets volume restored. Treating `STATE_BUFFERING` as resumable whenever an `exoPlayer` exists sends it down the volume-restore path. The KDoc for both methods needs updating too. Tests should check three things. First, skipNext with a nonpositive duration seeks to position + 10 s, and with a known duration it still clamps. Second, pause during buffering sets `playWhenReady` false. Third, stopPlayback during buffering resumes the existing player at full volume and does not request focus again.